The combo-tree component is hard to read in two places. The parameter of `setEnabled` is just called `arg01`. The tree-lookup routine `FindArbolRst` uses local names like `Treenode`, `TreeRowSetz` and `retor`. These are capitalised like types and don't follow the Spanish-prefixed style (`strX`, `objX`, `rstX`, `argX`) used elsewhere in the class. Anyone maintaining this code has to stop and work out what each name holds.

I want these names made clear and consistent with the class's conventions. Nothing else should change: same behaviour, same public signatures, same handling of the selected node and the linked text and combo controls.

`setEnabled` stores its boolean in `flagEnabled` and toggles only `btoVe`. Its parameter name `arg01` says nothing about its meaning. `FindArbolRst` does the following:
- reads the tree's selected node and the tree's rowset;
- puts the node's description into `txtDescri` and records its id in `idTree`;
- if the id is zero, sets `idTree` to -1 and clears the text;
- otherwise, rewinds the rowset with `beforeFirst` and calls `find` on `rstHVTree.getIdFieldName()` with the node's id;
- then fills each entry of `arrTextoCtl` from the rowset and positions each `JAMCombo` in `arrComboCtl`, falling back to empty text or -1 when a read throws.

The locals `Treenode`, `TreeRowSetz` and `retor` read like class names or typos. The class otherwise uses prefixed lower-camel names such as `cCampoFind`, `cArgFinde`, `arrTextoCtl` and `txtDescri`.

I'll rename the parameter to `argValor` and the locals to `objNodo`, `rstArbol` and `strDescri`. That matches the existing prefix style, so no new convention comes in. Every use inside the method has to move with each rename. That covers two `setText` calls with the description, two `getId` calls on the node, the `beforeFirst`/`find` pair, and the `getString`/`getInt` reads inside both loops. Missing one would either fail to compile or silently bind to another name if a field happened to match, so I'll check each occurrence.

I'm deliberately not restructuring the method. I won't fold the duplicate `setText`, touch the try/catch shape, or change the method's own name, even though it doesn't follow lower-camel style. Its callers elsewhere in the class would need a look, and renaming a method is a separate decision from local clarity. The parameter rename is invisible to callers because Java binds by position.

Since the behaviour is meant to be identical, a test should pin down the observable outcomes:
- with a node id of zero, `idTree` becomes -1 and the description is blank;
- with a real node, the description shows and the linked text fields fill from the matching row;
- a failing field read blanks that field or sets that combo to -1;
- `setEnabled(false)` disables only the drop-down button.